Several AsyncTask doInBackground methods in the terminal screens (sonterminalactivity, TerminalActivity, xiugaiterminal) put the RequestUtil call's result into a local variable and then return it on the next line. This is clutter. The result should be returned directly, with no change in behavior.

In sonterminalactivity, one doInBackground calls RequestUtil.getterminallist(qiyeid, qiyet). A second calls RequestUtil.deleterminal(para). Each stores the String in result and then returns it, and the local variable does nothing else. The same pattern appears in TerminalActivity, which uses strRet, and in xiugaiterminal, which uses str. I'll fold all of them into a direct return so the three activities read alike.

The returned value is the same, so null or non-JSON responses reach onPostExecute exactly as they do now. The existing comment still holds: the JSONObject constructor throws, the exception is caught and only logged, and the progress dialog stays up. I'm not fixing that here, because this is meant to be a pure cleanup. No new test is needed. Any existing coverage should still pass, and a quick manual check that listing and deleting terminals still works is enough.